The MyHome section screen does not compile against the current component and view-model APIs. It still calls the content composable under an old lowercase name with a `state` argument, and it reads hub landing events through a getter-style function. The screen should build again and keep its present behaviour: it re-initializes on each hub landing event and renders content when that state is displayed.

Right now `MyHomeSection` collects hub landing events in a `LaunchedEffect` keyed on `searchModel`. It calls `searchModel?.getHubLandingEventsFlow()` and sends `MyHomeSectionUiEvent.Initialize` for each event. `MyHomeSectionRenderer` passes `state = state` to `myHomeSectionContent` when the state is `DisplayingContent`. Both call sites target older signatures. The content composable is now `MyHomeSectionContent` and takes `currentState`. The view model on `SearchActivityMyHomeViewModel` probably exposes the flow as the property `hubLandingEventsFlow`. The sibling components in this module are being moved to the same kind of names: `MyHomeDropdown`, `ClaimedHomeFactsCard`, and the `contentDescription` semantics in `MyHomeCard`.

I'm only changing names here, not behaviour. I'll fix the import, the call, the named argument, and the flow access. The null-safe chain stays as it is, so a null `searchModel` still collects nothing, and collection stays tied to the effect's scope. The `when` over state is unchanged. I still need to confirm the exact parameter name on `MyHomeSectionContent` and that `hubLandingEventsFlow` is a property and not a function. A test should check that a hub landing event triggers `Initialize`, and that a `DisplayingContent` state renders the content.